The shared UI helpers that fetch a drawable, a plural string or similar context-based values take the context as their first argument. At call sites this reads awkwardly and clashes with helpers elsewhere that are already called on their receiver, such as getSystemServiceCompat. I want these helpers called on the context itself, for example context.getDrawableCompat(id), and every caller, including the video list adapter, updated to match. Behaviour must stay exactly the same. The aim is a single, consistent way to call these helpers across the codebase.

In the video adapter, the download button icon is set in two places. One is the per-position update path, which gets its context from holder.itemView.context. The other is the bind method, which gets it from binding.getContext(). Both call getDrawableCompat with the context as the first argument. A progress of 0 shows the download icon and makes the bar invisible. A progress of 100 shows the delete icon and also makes the bar invisible. Anything in 1..<100 shows the stop icon and makes the bar visible, but only when isShowingLessonList.value!! is false. Nothing is wrong with that logic. The problem is only the call style: the context argument sits apart from the helper it belongs to, while setVisible and setInvisible are already called on their receivers.

I am making the helpers extensions on Context and moving each adapter call to holder.itemView.context.getDrawableCompat(...) or binding.getContext().getDrawableCompat(...). I considered keeping the old top-level signatures next to the new ones so the work could be split up. That would leave two spellings of the same call, and the inconsistency is the thing I am trying to remove. So I am doing one sweep that converts every caller at the same time.

The same sweep reaches other code. getPlural and the orientation and night-mode checks isLandscape and isNight become receiver calls. The reader's input-method lookups move from getContext(binding) to a ViewBinding.getContext() extension. Anything I miss will simply fail to compile, so the build is the main check. For the adapter, a test should still confirm the icon and bar state at progress 0, 50 and 100, and that the mid-download case does nothing while the lesson list is showing. The adapter's use of isShowingLessonList.value!! stays as it is.